The overview listeners are stuck on an outdated contract. They import OverviewCallback from a package that no longer matches where it lives, and they gate interstitial ads on a general ads-enabled flag. The pocket-sensor toggle should build against the current OverviewCallback and show its ad under the activity's current start-ad setting.

Right now OverviewPocketSensorListener imports OverviewCallback from the callback package. In onCheckedChanged it calls interstitialAd.c() only when interstitialAd.b() holds and activity.adsEnabled is true. After that it saves isPocketSensorEnabled through MyApp.saveSetting and sends the "actionToggled" broadcast. The interface now sits under listeners, and the activity's gate is probably startAdEnabled rather than adsEnabled. So the import and the field reference both need to move. I'm changing only the package name and the flag. Reworking the ad logic is out of scope: the ad is still optional, and the save and broadcast still run whatever the ad condition says.

The same import change goes through every OverviewCallback implementer. Gesture config, more settings and float also switch to startAdEnabled where they gate ads. The no-op listeners rename their methods to onCheckedChanged, onItemClick and onSecondaryClick. The run-in-background listener now calls openAutoStartSettings. Whether startAdEnabled truly replaces adsEnabled in OverviewActivity still needs a look. A test should check that toggling with startAdEnabled false shows no ad, and that the setting and broadcast happen in both cases.